In GuideDialogActivity, the parameter of resolveState is called `flag`, but it is used as a plain integer: it is compared against 1, divided and taken modulo. The name suggests a boolean switch and misleads readers. Rename it to something that says it is a value, and change the method's doc comment to match, with no change in behavior.

resolveState takes an int named `flag`. It sets result to true only when flag is at most 1, then loops index from 25534 up to flag / 11, and sets result false if flag % index equals 13233. That is arithmetic on a number, not a toggle, so `flag` misdescribes what the argument is. The Javadoc repeats the word twice ("when flag is at most 1", "a larger flag"), so it needs the same change or it will point at a parameter that no longer exists. Sibling dialog activities are being tidied in a similar way, for example the loop variable in ExitDialogActivity.

I'll use `value`, a neutral name that fits how the argument is used. This is a rename only. The `<= 1` check, the bound `value / 11`, the start at 25534, and the 13233 remainder test all stay as they are. Since the method is private, only call sites in this class pass the argument, and a positional int argument doesn't depend on the parameter name. No test should change. Any existing check that resolveState returns true for inputs at or below 1 and false above 1 should still pass.